In custom detail reports, a row that has no value for a column shows the value from the row above instead of a blank. For example, a bill with no memo appears with the memo of the invoice listed before it. This puts wrong data into report output that users trust, because a missing value looks like a real one. Each row should show only its own values, and any column that row leaves out should be empty.

In Report, the loop over the rows of a section points responseDoc at each row in turn. It then writes whatever cells that row carries into the column_value outputs, one per column index. QuickBooks leaves empty cells out of a row entirely, so for a missing column nothing is written, and the column_value slot still holds what the previous row put there. That is how the bill row picks up the invoice's memo.

The simplest correct fix is to reset every output column to the empty string at the start of each row, before the row type is read. That way each row begins from a clean state and only the cells present in it fill anything in. I loop j over titleColumns.size(), since those are the columns the report exposes. I could instead track which columns a row filled and blank the rest afterwards. That spreads the logic across every row type, such as TextRow, DataRow, and SubtotalRow. A single reset up front covers all of them. Note that the loop reuses j, so I need to make sure j is not holding anything the later row handling relies on.

For the test, the report setup gives the invoice a memo of "Billed" and leaves the bill without one. I then ask for a custom detail report with Memo and Amount columns, summarised by account. The expected rows are the title, "Billed|100.00" for the invoice, "|40.00" for the bill, and the total row at 140.00. The empty memo for the bill is exactly what this test pins down. Existing tests that use the same invoice should be unaffected, because they do not include the Memo column.